Several hashing routines in HashMixer8 produce output that does not depend on the input content. The string routine walks every character, and the int-array routines walk every element, but the character or value is never folded into the running state. So inputs of the same length hash identically, or nearly so. That defeats the purpose of the mixer and will cause heavy collisions for any caller using these hashes to tell inputs apart. Each character or element should affect the result, while the routines stay deterministic for a given seed and input.

In the string routine each iteration reads `ch` from the end of the text, then never uses it. Worse, `select` is computed as `state - state & 3`. Java binds `-` tighter than `&`, so that is always zero, the `select != 0` branch is dead, and the loop always takes the `else` path. The digest therefore depends only on `count` and the initial state. The int-array routines have the same problem in other forms. One combines `key` with itself (`key ^ key`, always zero) where `value` belongs. The chained-long routine reads `values[index]` but builds `mixed` and `state` purely from `acc`, `key`, `state` and the seed. The routine near the end derives `mixed` from `acc`, the reversed seed and `state` only. The cause in every case is the same: the loop's input never enters the arithmetic.

The fix I want is small and local. I will put the input into the existing expressions rather than restructure them. In the string loop, `select` becomes `state - ch & 3`, which makes the branch selection data-dependent and brings the rotation paths back into play, and I XOR `ch` into the `key` update. In the long-chain loop I XOR `value` into both `mixed` and the new `state`, so it reaches the packed high half and the following iteration. In the other two places `value` replaces the self-cancelling operand or is XORed beside `state`. Precedence matters here. I am relying on `-` binding before `&`, and `+` before `^`, so I will check each expression against that, not against how it looks.

This changes every output these routines produce, including for inputs that happened to work before. Anything that stores or compares these hashes across runs probably needs a look, and any expected-value fixtures will need regenerating. For an empty string or a zero-length array the loop does not run, so those results should stay as they are.

Tests should pin down that two same-length inputs differing in a single character or element, at the first, middle and last position, hash differently. They should also check that hashing the same input twice with the same seed gives the same result. For the string routine, a case should reach each `select` value so the rotation branches are exercised.